In the horizontal timeline view, the weighted layout strategy ignores the configured dot and line weights. Every dot and line comes out the same size, whatever weights are set. Sizes should follow the weights, so a dot weighted 2 against a line weighted 1 is twice as wide.

In the weighted branch, the code computes weightSum from mDotWeight, mLineWeight and mDotCount correctly. It then sets mLineWidth to width / weightSum and copies that same value into mDotWidth. That is one unit of weight, not a line's share or a dot's share. Dots and lines therefore always get equal widths, and their total only fills the view when both weights are 1. The same mistake appears twice: once before recalculateWidth and once after it. I need to fix both. The first pass is what gives recalculateWidth a dot width to compare against the label widths, so a wrong value there also distorts how much room is reserved for label overhang.

The fix is to multiply before dividing: width * mLineWeight / weightSum and width * mDotWeight / weightSum. Dividing first and then multiplying by the weight would lose more precision to integer truncation. There is a small risk of overflow with very large widths times weights, but the values are pixels, so it is probably fine. A test should use unequal weights and check that the dot width and line width keep the weight ratio, and that the widths summed over all dots and lines stay within the available width.